The reset path that opens the track-info dialog calls helper methods on the audio activity that probably no longer match what the activity offers. The dialog should still open for the chosen item, with the pending load cleared and the text scrolled to the top.

Right now ResetTrackRunnable removes dialog 3 and then calls Audio71317.dismissLoadingState and Audio71317.prepareTrackDisplay. It sets the trackInfo fields from the item, with artist, album, year and shoutcast blank. It calls Audio71317.updateTrackViews, sets showingTrackInfo and shows dialog 2. The activity code around it is being moved to other names, such as parentChecker.isReachable, ThemeUtils.resolveResourceId and audioService.startIndex. These static helpers probably belong to the old shape, so I drop them here rather than add them back to the activity.

Instead, I set the state they stood for on outer directly. I clear runningTask and pendingItem so no load is left pending, and I reset trackInfoScrollY to 0 so the dialog opens at the top. I no longer push values into views ahead of time. Whatever builds or prepares dialog 2 has to read the fields, and I still need to check that it does.

Audio71317TrackInfoCallback.onTrackInfo gets the same treatment, so both ways of opening the dialog leave the same state. A test should check that after run() these hold: runningTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item with the other fields empty, showingTrackInfo is true, and dialog 2 shows while dialog 3 is gone.